The spam checker's word parser breaks accented words apart. Words like "café" or "naïve" become fragments because non-ASCII letters are treated as separators. Non-English messages are scored on junk pieces. Accented words should stay whole, lowercased like everything else.

Right now parseText replaces every character that is not \w, a digit, or an apostrophe with a space, then lowercases and splits on single spaces, dropping the empty strings. Java's \w is ASCII-only by default, so "café" comes out as "caf" plus a separator, and "naïve" becomes "na" and "ve". That is the cause. The fix is to turn on Unicode character classes inline with (?U) at the start of the same regex. This keeps the single replaceAll call and needs no separate compiled Pattern. I'd rather not spell out a hand-built list of accented ranges, which would always miss some.

With (?U), \w also matches Unicode digits and connector punctuation, which is fine for words. The \d stays redundant but harmless. Apostrophes still keep "can't" whole. The comment above the call needs updating. A test should check that "Café NAÏVE" parses to "café" and "naïve", and that ASCII input and contractions parse the same as before.